SchemeSumScheduleEntity.equals throws a NullPointerException when the other row's review period is null, and the class defines equality without a consistent hash code. That breaks comparisons and use in hash-based collections. Equality should tolerate null review periods, matching only other nulls, and equal rows should hash alike.

Right now equals dereferences the other object's getReviewPeriod() and calls equals on it. So a null review period on the argument throws a NullPointerException. A null on this side just yields false, which is asymmetric: a.equals(b) can return false while b.equals(a) throws. The Javadoc even documents this behaviour. The class also overrides equals without hashCode. Two rows that are equal by scheme summary and review period can therefore land in different HashSet/HashMap buckets, and with only equals overridden they probably still hash by identity.

I'll switch the review-period comparison to Objects.equals, so two nulls match and null against non-null is false in both directions. The primitive == on getSchemeSummaryID stays. I'll add hashCode built from the same two fields via Objects.hash and update the Javadoc to match. Tests should pin down several cases: null versus non-null in either order returns false without throwing, two nulls with the same summary ID are equal, and equal rows with different primary keys have the same hashCode.